Several view-binding classes, including the home "middle" holder binding, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The rest of the project, and even some lookups in the same classes, already use `R.id`. This split is probably why these classes fail to build or resolve. Every binding should refer to view ids the same standard way, so the project compiles and each holder or fragment binds its views (layouts, counters, text views) to the right ids again.

In this binding's bind method, each view is found with the same pattern. The method assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. Most of those assignments read from `R.ViewIds`. That covers addCusLay, allLay, businessLay, businessNum, infoLay1, parentLay, priceLay, sendLay, tvMorecsu, tvOrderNum, tvSend, tvUnsend and unsendLay. Some other bindings mix the two forms. `FragmentSalleAnalysisBindingImpl`, for example, already registers `R.id.ll_stateful_home` and `R.id.new_chart` alongside `R.ViewIds.parentLay`. The standard Android resource class exposes view ids under `R.id`. `R.ViewIds` is most likely not a real nested class there, so these references probably don't resolve. That needs a quick check against the project's R class.

The direct fix is to point every one of these lookups at `R.id` with the same member names. I could instead keep the `ViewIds` name alive, for example with an alias class that forwards to `R.id`. That would add an indirection that can drift out of sync with the layouts. It would also leave two ways to name the same id. Using `R.id` everywhere matches the lines in these classes that already work.

The change is mechanical, but it reaches beyond this file. The same replacement is needed in the other holder bindings (large-detail middle and top, home top), the product-list fragment bindings, `ActivityTestBinding`, `DealerChannleInfoBindingImpl`'s `sViewsWithIds` entries, and `FragmentSalleAnalysisBindingImpl`. `NewFragmentProductListBinding` imports `com.norlania.marketing.R.ViewIds` and uses the bare `ViewIds.parentLay` both for `id` and inside `findViewById`. That import has to go, and both uses should become `R.id.parentLay`. I'll search the whole project for any remaining `ViewIds` references, including ones in files I haven't opened yet. The order of lookups and the break-on-first-null behaviour stay as they are, so `id` still names the first missing view when the block exits early. The slot numbers in the `sViewsWithIds` maps also stay unchanged.

A test should build the project and inflate each affected layout through its binding's `bind` or `inflate`. It should check that every listed view, such as parentLay, tvOrderNum and unsendLay, comes back non-null and of the expected type. A second check can remove one id from a test layout and confirm that binding fails and reports that specific view's id, not a later one.